The hand-written binding classes implement their click routing through a callback listener class in the generated callback package. That ties them to code the build tool produces, which is a fragile dependency. The click routing should come from the app's own click-listener package, and the bindings should still dispatch clicks by the same case numbers. The place-details binding should also provide its own no-op field-change handling, so it does not depend on anything generated.

Right now PlaceDetailsBinding2 imports OnItemClickListener from the generated callback package and implements its OnItemClickCallback. It builds mPhoneClickListener with id 1 and mWebsiteClickListener with id 2, and onItemClick switches on those numbers to route the call and directions clicks. The behaviour is fine. The problem is that the listener type lives in generated code, while the other bindings are moving to the app's own PositionClickListener in the listeners.click package. I'll swap the import, the implemented callback interface and the two constructions to PositionClickListener. I'll keep ids 1 and 2 exactly as they are, because the comment warns that they must match the onItemClick switch.

Another approach would be to leave the generated class alone and wrap it, but that keeps the dependency I'm trying to remove. The class also needs an onFieldChange override. It returns false because this binding observes no fields, matching what AuthenticationBinding2 gets. The other bindings, such as AuthenticationBinding2, UnitItemBinding2 and the new unauthorized support binding, change the same way. Other usages of the old generated class across the project still need a look. A test should check that clicking the phone view reaches case 1 and the directions view reaches case 2 of onItemClick with the presenter. It should also check that onFieldChange reports no change.